The share-code window's setup code has casts that do nothing. `this` is cast to the window type, and the freshly built label implementation is cast to the label type, even though both already fit the field types. These casts make the generated window code noisy and harder to read. They should be dropped with no change in behaviour, matching the cleanup in other window classes.

In `$define`, `窗口_分享码` is assigned `(com.e4a.runtime.components.u7a97u53e3) this`. Since the class extends `u7a97u53e3Impl`, that cast is probably redundant, because the Impl type already satisfies the field's declared type. Likewise `分享码` gets `(u6807u7b7e) 标签Impl`, where `标签Impl` is a `u6807u7b7eImpl`. These casts only add clutter and compiler or IDE warnings. The same pattern is being cleaned up in the home-page window class, where redundant casts and empty-string concatenations are being removed. So the goal is consistency across the windows, not a fix to behaviour.

I'll drop both casts and leave the assignments otherwise identical. Every later call on these fields stays unchanged, including `标题`, `布局`, `移动`, and `字体颜色`. The one thing to verify is that the field types really are supertypes of the Impl classes. If one were not, removing the cast would fail to compile rather than break at runtime, so a successful build is the real check. Opening the window should still show the label titled "分享码", full screen, in white text.